The confession chat message view still reaches its child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and being dropped from the build, so this view would stop compiling. It should keep showing the same avatars, name text and change label, with no synthetic imports.

The view reaches tv_change, simple_left, simple_right and name_desc from layout_message_confession through the synthetic import. Its init block inflates that layout and attaches it to the view itself, which is why those ids resolve on this. The only reason the view depends on the extensions plugin is that import. Removing the plugin breaks every bare reference to those four names.

The least invasive fix is to declare four private properties with exactly those names, each a lazy findViewById typed as TextView or SimpleDraweeView. The rest of the class then compiles unchanged. View binding would mean renaming every usage and probably touching build config. I still need to confirm the ids and types against the layout XML. Lazy lookup matters because field initializers run before init inflates the layout. An eager findViewById there would return null, while lazy resolves on first use, after inflation. I should also check that nothing touches these views before init finishes. A test should inflate the view and confirm all four properties are non-null and get populated when a confession message is bound.